When the medical-record list reaches the last page, the footer shows nothing: the "已经到底了" (reached the bottom) message is set but never seen. Users should see this end-of-list message so they know there is nothing more to load.

In the FootViewHolder branch of onBindViewHolder, the LOADING_END case hides pbLoading with GONE, sets tvLoading's text to "已经到底了", and also sets tvLoading to GONE. The text is assigned to a view that was already hidden, so the end-of-list message never appears. The comment above the switch even describes LOADING_END as collapsing the footer, which matches the code but not the intent shown by setting the text at all.

The fix is to make tvLoading VISIBLE in LOADING_END while keeping the progress bar GONE, and to update the comment to say that the progress bar is hidden and the end message is shown. I'm not hiding the whole footer row, since the message has to appear inside it. LOADING_COMPLETE keeps using INVISIBLE, unchanged. A test should bind the footer with loadState LOADING_END and assert that tvLoading is visible with that text and that pbLoading is GONE.